The interactor that fetches the recommended companion list switches on bare numeric status codes (200, 404, 400, 401, 410, 426) and reports transport failures with a literal 100. The other network interactors are being moved to shared named status constants. This one should match them, so status handling is consistent and easier to read.

Today onSuccess in GetRecommendedCompanionListInteractorImpl switches on literal integers. A 200 and a 404 are both parsed into CompanionListModel and passed to listener.onSuccess with getData(), so a 404 means an empty list. The client error codes 400, 401, 410 and 426 are parsed too, and the message is shown unless the server code equals Constants.CODE_401102. onFailure calls listener.onError with 100. The class already uses Constants for CODE_401102, so the fix is to replace each literal with the matching Constants.CODE_* value, the same way the sibling interactors are being changed. I am not adding a new enum or a mapping helper. The switch needs compile-time constants, so those CODE_* fields have to be static final ints. I should check that Constants defines every one I use.

Behaviour must not change. A test should confirm that 200 and 404 still reach onSuccess, and that the four error codes keep the 401102 suppression. It should also confirm that onFailure still reports 100, and that any status not listed still falls through as before.